The generated view-binding classes in the com.taldemex.mc.databinding package, MyProgressMyDownloadsSectionBinding among them, depend on a pair of in-house helpers. One is an interface for the binding root, and the other is a static lookup that finds a child view by id. Depending on these instead of the standard AndroidX view-binding library makes the classes harder to read, harder to keep consistent, and out of step with the rest of the Android tooling. The bindings should use the standard view-binding contract and child lookup. Their behaviour must stay the same, including which missing id is reported first.

MyProgressMyDownloadsSectionBinding implements p4.BindingRoot. Its bind method resolves each child through Pe.ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. Inside the labeled missingId block it records each id before the lookup and breaks out on the first null. The order is empty_text, item_1, item_2, see_all_button, subtitle_text, title_text, so the exception names the first missing child in that order. item_1 and item_2 are only checked for presence as plain Views and then handed to ListItemMyDownloadsBinding.bind, which checks their own children.

The problem is the dependency, not the logic. The same pattern runs through the sibling bindings, such as ListItemSubSkillBinding and MyProgressGuestPassBannerBinding. Some other bindings use the even less readable Pe.c_2.k and p4.a_2. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the in-house names and make them thin wrappers, but that keeps a parallel API alive for no gain. Swapping to the library directly is simpler, and it is what generated bindings normally look like.

The main trap is argument order. The library call takes the root first and the id second, so every call site has to be flipped carefully. Mixing the two up would not even compile cleanly here, since a View and an int are not interchangeable. Beyond that, I change only the call target and leave the order of lookups, the id bookkeeping, the casts and the null checks alone. That way the reported missing id does not change, and a child of the wrong type still fails with a ClassCastException, as it does now. Once this class implements the library interface, getRoot has to match its signature, and that still needs a look. The nested ListItemMyDownloadsBinding also has to move in the same pass, and the leftover Pe and p4 helpers should be checked for remaining callers before they are dropped.

A test should inflate the layout and check that bind fills in all fields. It should also remove each child in turn and check that the exception message names that child's id, with empty_text reported first when several are missing.